From the functional-ingredient page, users cannot narrow a group (for example sunscreen or whitening) down to the ingredients they care about. They should get a filter listing that group's ingredients, all picked at first. Applying it should either return the picked ones to the screen that asked for a result or show the products containing them.

The application component's activity-level subcomponent currently knows only the existing activities, such as the gallery ones and PhotoEditActivity. Its injectPhotoEditActivity method is empty. A new IngredientFilterActivity extends Hilt_IngredientFilterActivity and expects a searchRepository and a createIngredientSearchResultIntent to be set before onCreate runs. Nothing in the component fills them, so the lateinit fields would throw as soon as the activity is opened. The component therefore has to implement IngredientFilterActivityInjector and get an injectIngredientFilterActivity method.

In that method, searchRepository comes from singletonC.searchRepository.get(), so the filter shares the singleton repository. The intent factory is assigned INGREDIENT, which probably needs a look to confirm it matches the IngredientIntentFactory used elsewhere. Tests should cover two paths. When the functional page is launched with request code 801, it opens the filter on the group passed in packGroupName. When there is no calling activity, applying starts the ingredient search result.